The `BindPhoneDialog` instances in the product, combo, place and seller detail screens are held under unrelated names: `sellerHelper`, `chatHelper`, `chatManager`, `sellerManager`, `imHelper`, `phoneCaller`, `callHelper`. These names hide what the object is and make the same flow hard to follow from one screen to the next. Each should be named after what it actually holds.

In ProductDetailActivity the field `sellerHelper` is typed `BindPhoneDialog`. It is set from `BindPhoneDialog.getInstance(this)` during view setup. In the request-code 112 branch it is used to call `setInstanceAndId(product.getUser().sellerId, sellerHelper)`. Nothing about it is a "seller helper", so a reader has to check the type to know that a phone-binding dialog is in play. The sibling screens have the same problem under other names. I'll rename the field to `bindPhoneDialog` everywhere so one search finds every use. I could instead rename the class to fit the field names, but those names disagree with each other, and the class name already describes the object.

This is a pure rename. The initialization point, the null check on `product`, and the argument order stay exactly as they are. Since the field is private, no outside callers should break, though other files changing alongside still need a look. There is no behaviour to test beyond compiling. At most a check that code 112 still opens the dialog with the seller id.